The CV PDF export for this template has three faults. A photo file that exists but cannot be decoded crashes the export, when it should just fall back to the placeholder avatar used for a missing photo. An experience entry with an empty end date should print "Continue", but today it does not. And when drawing fails partway through, the PDF document is never closed, so its resources leak. All three should be fixed so a bad photo or missing date still yields a usable PDF.

Right now the writer checks only that the photo file exists before decoding it. It then passes the decoded bitmap through `!!` into `UiUtils.compressBitmap`. An unreadable or corrupt image makes `BitmapFactory.decodeFile` return null, and the whole export throws a NullPointerException. I want to decode up front when the file exists and branch on whether the bitmap is non-null. A missing file and an undecodable file then take the same path as a missing file. Adding a null check inside the existing `exists` branch would not work, because that branch has no avatar fallback of its own.

In the experience section, the fallback that chooses between `ixdeRix.endDate` and "Continue" tests `endDate.isNotEmpty()`. Going by the `endDate[1]` and `endDate[2]` indexing nearby, that is probably the parsed parts array and not the raw string. That test looks at the wrong value, so an empty end date probably never reaches "Continue". The check should be made on `ixdeRix.endDate` itself.

For cleanup, I want everything after `startPage` wrapped in try/finally, so `pdfDocument.close()` runs whatever happens. If a drawing error escapes before the page is finished, the page is still open, and closing the document with an open page is a problem. So in the finally block I finish the page only when `pdfDocument.pages` is empty, and I don't finish it twice on the normal path. The original exception still propagates. Tests should check three things: a corrupt photo file produces a PDF with the avatar, an empty end date renders "Continue", and close is reached after a failure while drawing.